The spectrum analyzer builds each spectrum row's magnitude from the wrong pair of FFT output values. Every row after the first mixes one bin's imaginary part with the next bin's real part. Peaks therefore land with distorted heights, and harmonic candidates and the detected pitch rest on that skewed spectrum. I want each row's magnitude to come from the real and imaginary parts of the same bin. This matters because everything the tuner shows depends on that spectrum.

The analyzer also has to keep compiling against the renamed pitch helpers, the note frequency table and the peak tracker field in the settings and spectrum code.

The transform routine fills `fftArray`, and the unpacking loop in the analyzer reads it for `i` from 0 to 16383. Today it sets `re = i * 2` and `im = re + 1`. Just before the loop the code treats `fftArray[1]` as a special scalar: it copies its absolute value into row 16384 and then clears it. The rest of the loop only makes sense if the buffer is one-based, with the special terms at indices 1 and 2 and bin k stored at 2k+1 and 2k+2. Against that layout the current reads are shifted down by one. Row i gets the imaginary part of bin i−1 as its "real" part and the real part of bin i as its "imaginary" part. The magnitudes come out plausible but wrong.

The fix is to start at `re = i * 2 + 1` and keep `im = re + 1`. Row i then combines 2i+1 and 2i+2, which is a true re/im pair. Row 0 becomes the cleared `fftArray[1]` together with `fftArray[2]`. The old comment says row 0 ends up zero, which is no longer true, so I'll rewrite it. The new comment will say that after the DC term is cleared, row 0 holds only the Nyquist term, and that the peak search never reaches row 0. I prefer this to shuffling the transform's output into a zero-based interleaved form. That would touch the FFT routine and anything else that reads its buffer, while the bug itself is a single offset in this loop.

Two edge cases need a look. First, the highest index read rises from 32767 to 32768. If `fftArray` is allocated with exactly 32768 elements, the last iteration would go out of bounds, so I have to confirm the allocation leaves room for the one-based layout. Second, row 16384 still takes `Math.abs(fftArray[1])`, and the new comment calls that same slot the DC term. I need to check which scalar the transform puts where before I treat that row as settled. The Hz-per-row scale, `samplingRateToIndexScale`, stays as it is, so row i still maps to `i * samplingRateToIndexScale`.

The rest is following renames made elsewhere:
- `NoteConstants.noteFrequencies` becomes `TuningConstants.frequencies`. The new table holds the 88 keys, index 0 = A0 and index 48 = 440 Hz, so index 27 is roughly 130.8 Hz (C3). The threshold and upper-limit checks should behave the same if the old table used the same indexing, which I think is likely but should confirm.
- The peak tracker's `values` array becomes `peaks`.
- `AppUtils.toCents` becomes `toPitch`, and `toKeyIndex` becomes `toMidiNote`.

I'll keep local names such as `toCents` and `maxFreq` unchanged to limit churn. One thing to verify is that `toMidiNote` returns numbers on the same scale the tuning table lookup and the "changed by less than 8" octave logic expect. If it now returns MIDI numbers rather than the old key index, the comparison against `TuningTables` and the octave drop may need adjusting.

I'm leaving the harmonic-candidate logic alone, including the tolerance of ±50 cents and the way candidates are scored. Any quirks in it are separate from this work.

A test should feed a synthetic one-based buffer with known values in a few bins. It should check that row k's magnitude equals the square root of the sum of squares of entries 2k+1 and 2k+2. It should check that row 0 equals the absolute value of entry 2 after the DC term is cleared, and that the top row and last loop iteration stay in bounds. A second test should run a pure sine at a known frequency through the whole analyzer. It should confirm the strongest row sits at the expected bin, and that the detected pitch and its MIDI note match the tone.